In a specialty mall's goods screen, scrolling to the bottom of the last page never shows the "已是最后一页" toast, so users get no sign that there are no more goods. The mall's area filter can also end up showing the wrong sub-areas. Cached areas for the province may overwrite the fresh list from the server, or may arrive before the screen is ready for them. When a user reaches the end, they should get the notice once, and the area list should end up matching the server.

In onCreate, loadSubSpecialtyMalls(provinceId) runs right after the popup views are built. The server's reply (code 143) replaces the area list and clears the cached rows. Only later, after the goods-class check, is the WeakAsyncQueryHandler created and the SUB_AREA_URI query started for the cached sub-areas. So the cache read goes out after the server request. A slow local read could land after the server reply and put stale or already-cleared rows back into the adapter. And if a host reports the query before onCreate returns, the handler may not be ready yet. I'll create the handler and start the cache query right after initPopupViews, which has made the area adapter. Then the cached rows are requested first and the server reply, sent after, is what replaces them. Probably that is cleaner than adding sequencing flags in the callback.

The end-of-list check in the scroll handler compares getLastVisiblePosition() to commodityAdapter.getCount(). A position can reach at most count − 1, so the check never passes. It also tests currentPage == totalPage, while the paging elsewhere appears to treat the last page as totalPage − 1. I'll make it currentPage + 1 == totalPage and compare against getCount() − 1. I'll also require !loading, so the toast doesn't fire while a load just started in the same callback is still running.

A test should open a mall, let the first page load, and scroll to the last item. It then raises the idle scroll state: on a middle page that should load more with no toast, and on the final page it should show "已是最后一页". A second test should check that the area filter shows the server's sub-areas once both the cache and the server have answered.